Searching for companies on the permit-supervision map by name breaks when the name typed contains spaces, Chinese characters, "&", "#" or similar characters. The query ends up truncated or garbled, and the wrong companies come back or none at all. Any typed name should search correctly.

In CompanyMapFmP the request URL is built by plain string concatenation. ApiManager.GET_PWXKZ_COMPANIES is followed by "?name=", then the raw editName, then "&industryCode=" and industryCode. Whatever the user types goes into the query string unescaped. An "&" in the name starts a new parameter. A "#" starts a fragment, so industryCode is cut off. Spaces and non-ASCII text depend on however the HTTP layer treats them. The fix is to percent-encode the name before concatenating it. I'll use android.net.Uri.encode, since it is already on the platform and fits a single query value. Rebuilding the whole URL with Uri.Builder would be tidier, but it means reworking how model.get takes its URL.

industryCode is probably a code value and not free text, so I'm leaving it as it is. An empty name encodes to an empty string, which behaves as before. I still need to check that the HTTP layer doesn't encode the URL again, because that would double-encode "%". A test should send names containing "&", "#", a space and Chinese text, and confirm the server receives the name unchanged and the industryCode parameter is intact.